Our presenters reach the Android context through a context property on their view. That only works while the shared base view contract exposes such a property, and that contract is being reshaped, so code that reads the property directly no longer builds. Every presenter should get its context through one common accessor from the base layer instead. Behaviour must stay the same: the same login-type check, the same bearer token source, the same locale header and the same error dialogs. Right now each presenter is tied to a detail of the view interface that is going away.

In this presenter the context comes in through `view.context` in many places. Every request method (getStudents, uploadAttachment, deleteAttachment, uploadVideo, deleteVideo, addExtraResource, editExtraResource) first reads "USER_TYPE_LOGGED" from SharedPreferenceHelper. It then takes the access token from getUserData for "USER_TYPE_PARENT_STUDENT" and from getTeacherData for any other type. It passes `Util.getLocale(view.context)` as `lang`. The response handlers also hand `view.context` to Util.showErrorDialog or Util.showKeyValueErrorDialog. All of these depend on the view type exposing `context` in property form.

That dependency is the problem. The property syntax probably resolves through a getter on the base view contract, and that contract is changing. I want presenters to depend on a single accessor in the `com.lorvatro.englishschools.base` package, next to BasePresenter, and not on a member of each view interface. So I import `com.lorvatro.englishschools.base.getContext` and call `view.getContext()` wherever `view.context` appears now. Because it is a top-level function in the base package, each presenter needs the explicit import. A member call would not need one.

I could add a `context` property back to AddExtraResourcesView, or to each view interface. That spreads the same declaration across many interfaces and keeps the coupling I want to get rid of. I could also pass a Context into the presenter's constructor. That would change how every screen builds its presenter, and the presenter would hold a context that can outlive the view. One shared accessor keeps construction untouched and puts the lookup in a single place.

The change is mechanical, so the main risk is changing behaviour without noticing. Whatever value the accessor returns has to satisfy SharedPreferenceHelper.getSavedValue, getUserData and getTeacherData, Util.getLocale, and the two error-dialog helpers, just as `view.context` does. I still need to check that the accessor's nullability and return type match what those helpers expect, because a mismatch would surface as compile errors or a new null path. I leave the token logic alone. editExtraResource still force-unwraps `access_token` with `!!`, unlike the other methods, which concatenate a possibly null token. That difference stays as it is and is outside this task.

The same replacement is needed in every presenter that reads `view.context`. That includes AddPlanPresenter, PlansPresenter and LessonPlanPresenter, each of which gets the same import and the same call-site changes. There are probably other presenters too, so I will search the whole project for `view.context` to make sure none is left. The accessor in the base package must exist and must be declared for the view type these presenters use, probably the common base view, or none of them will resolve it.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked view and stubbed preferences should confirm the behaviour is unchanged. A saved login type of "USER_TYPE_PARENT_STUDENT" should make the request carry "Bearer " plus the user token, and any other value should use the teacher token. The `lang` argument should equal `Util.getLocale` applied to the view's context. A non-2xx response in the add/edit handler should still show the key-value error dialog and then call `view.showAdd()`. A successful response should call `addExtraResourcesSuccess()`.